Several test classes each carry their own copy of the code that starts a product as a fresh process and adds rows in the databases dialog. KitchenTest and SatelliteScreensTest repeat ProductsTest's startup and package-install steps. One shared way to start a product is wanted, so the copies stop drifting apart.

Today ProductsTest has a private startProduct() that reads the instance field pack. It sets Product.pack, installs a fake package answering with the build's version through the shadow PackageManager, and boots the Product activity. KitchenTest's startSatellite and SatelliteScreensTest's satellite repeat that same sequence almost line for line. ProductsTest's addRow is private too, so the others cannot reuse it when they add the host's row in the databases dialog.

I am making startProduct static and passing the package in as a parameter, so it no longer depends on test instance state. Its own call site then passes pack. I am also making addRow package-visible static. The satellite helpers can call these and keep only their host-specific part: the same port numbers on both devices, adding and opening the host's row, and signing in. I prefer this to moving the code into a new utility class, because it keeps the change small.

startProduct still returns once someone is logged in or the databases dialog shows, and the satellites rely on the dialog case. The existing ProductsTest cases should pass unchanged, and the kitchen and satellite tests should still reach their expected modeApp.